The goods list section on the order confirm screen still uses the old shared helpers. These are the callback and list adapter types from the `common` package, plus the provider's `getAppId()` accessor. The rest of the shop screens (shop car, good detail, order confirm detail) are moving to the `ui` adapter and confirm callback, `getConfig()`, and `FormEncoder.getDeviceIcon`. This section needs to move with them, or it will stop compiling against those shared pieces. Its behaviour must stay the same: the same totals, the same quantity stepping and validation, and the same delete confirmation.

Today `GoodsListSection` reaches the cart in several places through `MallConfig.getProvider(activity).getAppId().getDeviceService()`. These are `getTotalPrice`, the initial `onTotalChanged` call, the adapter's item source, and the `notifyDataSetChanged` override. It finds devices through `getAppId().getShopService()`. Its inner `GoodsAdapter` extends `common.ListAdapter`. It overrides `getItems()` and reads the inherited `items`, `inflater` and `layoutId`. It resolves the picture with `FormEncoder.imageResourceOf`, and the delete confirmation passes a `common.ActionCallback`.

The neighbouring screens already show the direction. `ShopCarActivity` reaches the cart through `getConfig().getDeviceService()` and `getConfig().getShopService()`. It uses `FormEncoder.getDeviceIcon`. Its adapter, an `ArrayListAdapter`, overrides `createListData()` and works with `listData`. `GoodDetailActivity` and `OrderConfirmDetailActivity` build on `ArrayListAdapter` too and read `listData`, `layoutInflater` and `itemLayoutId`. So this file has to follow that shape. I will switch the imports to `ui.ConfirmCallback` and `ui.ArrayListAdapter`, and replace `getAppId()` with `getConfig()` everywhere. I will rename the override to `createListData`, and the field reads to `listData`, `layoutInflater` and `itemLayoutId`. `getGoods()` will return `adapter.getListData()`, and the picture call becomes `getDeviceIcon`.

I'm doing a straight rename rather than keeping a thin wrapper around the old adapter type. The other screens have already moved to `ArrayListAdapter` directly, and a local shim would leave this file as the one odd case. It would also hide whether the `common` types can go away. The logic stays untouched.

The edge cases are the ones the code already has, and I keep them exactly. The quantity step only applies when the new value is above 0. Otherwise it shows the validation toast, now built from `layoutInflater.getContext()`. `createListData` must still return the device service's own detail list, so edits and removals act on the cart itself and not on a copy. `findDeviceById` is still assumed to find the device. The sex label still shows male only for "1". I need to confirm that `ArrayListAdapter.createListData` is called at the same point `getItems` was. If it is called lazily or earlier, the first `onTotalChanged` and `onGoodsChanged` could run against an empty list. I also need to check that `getListData()` exposes the same list instance, not a copy.

Outside this file, anything else still importing `common.ActionCallback`, `common.ListAdapter` or calling `getAppId()` has to be updated in the same pass. The other files change the same way, for example `utils.StringUtils`/`common.StringUtils` to `util.StringUtils`. `StringUtils.parseQuantity` is already what this file uses, and `ShopCarActivity` switches to it as well. I also need to check that `WidgetUtils.showConfirmDialog` accepts a `ConfirmCallback`, and that its `onConfirm(Object)` signature matches what the anonymous class overrides.

A test should bind the section to a cart with a couple of details. It should check three things. The initial total reported equals the device service's `getTotalAmount()`. `getGoods()` returns the same list the device service holds. Stepping the quantity up updates the detail and re-reports the total. It should also check that stepping down from 1 leaves the quantity unchanged and shows the error toast. Finally, confirming delete should remove the detail from the cart and fire `onGoodsChanged`.